Several Robolectric tests repeat the same small routines by hand. One is the check that a screen the user has left, once destroyed and with the clock run on, starts no further activity. The other is waiting until queued AsyncTasks have finished their work. Each copy can drift or pick up mistakes of its own, and the boilerplate hides what the test is actually checking. These steps should be written once, in the shared test support, and read the same way wherever they are used. Test behaviour must not change.

In BoostTest, the animation test ends by calling controller.pause().stop().destroy(). It then idles the main looper for five seconds and asserts that getNextStartedActivity on the shadow is null. BatteryTest and CleanActivityTest do the same, with 5 and 6 seconds. The cooler test and a CleanActivityTest case instead build a CountDownLatch and run its countDown on AsyncTask.SERIAL_EXECUTOR. They then idleUntil the latch reaches zero, which means the AsyncTasks queued before it have run and their results have been posted while idling. The pattern is the same each time and only the duration changes.

I am moving both into TestSupport, which already holds idleUntil and nextStarted. idleUntilAsyncTasksRan wraps the latch trick. destroyAndAssertNothingStarted takes the ActivityController and a Duration, and it reads the activity from controller.get(). That way callers don't pass the activity in separately and can't pass the wrong one. The duration stays a parameter because each test waits for a different length of time.

The cooler test is different. After destroying, it first waits for the async scan and only then idles for 8 seconds and asserts. That sequence doesn't fit destroyAndAssertNothingStarted, so I only swap in the AsyncTask helper there and leave its own idle and assert in place. Once these changes are in, BoostTest no longer needs the AsyncTask and CountDownLatch imports. It does still use Looper and assertNull for the cooler case. BatteryTest loses its Looper import. TestSupport gains imports for assertNull, AsyncTask, CountDownLatch and ActivityController. This is a pure refactor: every test should assert exactly what it did before.